The FAQ list presenter is hard to read and maintain because its network callback is written against unclear single-letter types and methods. The observer is `a`, the response is `m_2`, and the calls are `b()`, `a()`, `d().r()` and `f()`. Nobody can tell at a glance which method is the error path, which is the success path, or what the status code and body accessors are. The presenter should read in terms of the standard RxJava observer and Retrofit response types, and its behaviour should stay exactly as it is today. The sibling FAQ, FAQ detail, cinema and voucher presenters should get the same treatment.

Right now `loadFaqs` hands `faqRepository.loadFaqList` an anonymous `a<m_2<FaqResponse>>` with methods `c`, `d` and `a`. Going by what they do, `c` receives a Throwable and shows its message. `d` receives the result: on `b() == 200` it shows `a().getData()` if `a()` is non-null, and otherwise it builds an error string from `d().r()` and `f()` and calls `showError` with `b()`. `a` is empty. These line up with `DisposableObserver`'s `onError`, `onNext` and `onComplete`, and with Retrofit `Response`'s `code()`, `body()`, `errorBody().string()` and `message()`.

I rename only; the logic stays the same. The repository's parameter type has to accept `DisposableObserver<Response<FaqResponse>>`. That probably changes with the interactor in the same pass, but I still need to look at it, and at `FaqPresenter2`, `FaqDetailPresenter`, `CinemasPresenter` and `VoucherPresenter2`, which share the pattern. I am not adding a shared base observer, even though the repeated 200/error branching suggests one, because that would mix a behavioural refactor into a rename. The inline comment still mentions `a()` and `b()`. I should reword it to say body and code so it matches the new names.

The edge cases must survive as they are. When no view is attached, the result is dropped. A 200 with a null body shows nothing. If reading `errorBody()` throws (a null error body included), the exception is printed and `showError` still fires with an empty string and the code. A test should pin down those three paths, plus the 200 path calling `showFaqs` and `onError` forwarding the throwable's message to `showMessage`.